Screens across the app look up layouts and view ids through a scattered set of per-module wrapper objects (LayoutRes, ViewIds, and similar). The home screen should refer to its layout and toolbar through the app's standard generated R class, matching the rest of the codebase. That keeps resource references consistent and easy to follow.

HomeActivity2 inflates its content with DataBindingUtil.setContentView using LayoutRes.activity_home. It finds the toolbar through ViewIds.toolbar. These wrapper objects are one of several parallel naming schemes. Other activities and fragments use SkeletonIds, IdResIds, app.resources.ViewIds, app.resourceids.LayoutIds and others for the same kind of lookup. I'm moving every call site to com.garlelia.android.crew.R so there is one source of truth. I'm not unifying the wrappers, because that would still leave an extra layer of indirection.

In this file that means replacing the two references with R.layout.activity_home and R.id.toolbar, swapping the LayoutRes import for R, and dropping the ViewIds import. StringIds stays imported, so it is probably still used elsewhere in the file. The main risk is that an R name does not match what the wrapper pointed to. activity_home and toolbar need a look in the merged R. A quick launch test should show the home screen inflating and the action bar attached.